The link label composables fetch their text styles by calling functions on AppTypography and passing a palette each time, such as navStyle with regularPalette and labelStyleBold with regularPalette. This is clunky and out of step with the reworked typography API. The icon helpers also use lowercase names, which breaks Compose naming conventions. The labels should read their styles from the shared typography object, and the helpers should follow standard composable naming, with no change to how they look.

Right now LabelLinkLarge builds its text style by calling AppTypography.navStyle with regularPalette passed as paletteRegular. LabelLinkSmall calls AppTypography.labelStyleBold with regularPalette. Both draw their icons through iconLarge and iconSmall, which are lowercase even though they are composables. The typography module is probably moving to a model where styles are properties hanging off a typography object, with navStyle and labelStyleBold as extensions in the theme package. So I'll import those two extensions and read AppTypography.typography.navStyle and AppTypography.typography.labelStyleBold. I'm not keeping the palette-taking functions around as a parallel path, because two ways to get the same style would drift apart. I'll also rename the icon helpers to IconLarge and IconSmall to match Compose conventions.

Their definitions and any other callers still need a look so everything changes together. The typography property should probably resolve to the regular palette so colors and weights stay the same. I'm leaving the layout alone, including the 4dp spacer in the small variant that is always present. A screenshot test of both labels, with and without an icon, would pin down that the fonts and spacing haven't shifted.